The sign-up result handler no longer matches the rest of the sign-up flow. The screen now uses the platform credential manager and a form with country, prefix, first name and last name fields. App data exposes its result state as `uiState`. The handler still expects a PIN-based passkey path, wrapper helpers and an old settings slot, so it is out of step with its callers. After a successful registration response, passkey creation should use the form's country and name fields. Error messages should come from ordinary string resources. The status reset should land in the state the screens read.

Today `SignUpResultHandler` takes a `CredentialManagerProvider` and a set of PIN states: `pinCodeState`, `pinInput`, `pinError` and `pinHint`. Its error, passkey-data and prompt states are nullable strings. When the registration response arrives, it logs the webauthn JSON, wraps it in a `WebAuthnRequest` and launches a `CreatePasskeyCoroutine` as a block, passing it all the PIN state. On activation it launches a `KitchenSinkRepository2` or `KitchenSinkRepository` block. It loads history from `templateStore.storage()`. It fetches two error strings through a helper on `androidx.compose.ui.platform.K_2`, whose name is unclear. Its final reset writes `WhistleApiResults(8)` into `appData.settings`.

The screen side has already moved. `SignUpComposables` builds a `CredentialManager` with `CredentialManager.create(context)` and keeps a `selectedCountry` that may be null. `PasskeyRegistrationCoroutine` now takes a nullable country and then prefix, first name, last name and email, in that order. `SignInScreen` reads `appDataRepository.appData.uiState.value`. The handler is the piece still written against the old shapes, so I am fixing it rather than adding adapters on the screen side. Keeping the old provider and PIN plumbing alive only to feed this one class would keep two passkey paths in the project.

For the passkey branch I am building a `CreatePublicKeyCredentialRequest` straight from `passkeyResponse.webauthnresponse`. I am keeping the `JSONObject` log in front of it, so malformed JSON still throws into the catch before any request exists. I am launching `PasskeyRegistrationCoroutine(...).run()` inside `scope.launch { }`, because it is a class with a `run` method, not a suspend lambda that can be passed as `block`. Its arguments after `templateStore` are `selectedCountry`, `submitting`, `showError`, `prefixLastName`, `firstName`, `lastName`, `emailAddress`, `loadingState` and `errorMessage`. That order has to match the constructor exactly, because the three name fields are all `MutableState<String>` and a swap would compile silently. I also want to re-check which of the two boolean flags lands in `isSubmitting` and which in `isPasskeyInProgress`. Both activation branches become `scope.launch { KitchenSinkRepository(onSuccessCallback)() }`.

For the rest of the handler:
- History loading goes through `templateStore.getMainActivity()`.
- The network and token-expired messages come from `context.getString`.
- The 401 check is unchanged: only a non-null 401 gives the token-expired text, and any other code gives the server-error text with the code formatted in.
- The trailing reset, which runs after every non-zero status whichever branch handled it, writes into `appData.uiState` instead of `settings`.

Every read goes through `apiHolder.f2registration()`. I am adding a small private `AppPreferences.f2registration()` extension that returns `uiState.value`, so those reads keep their name without touching each call site.

Edge cases:
- A null country must not crash. The registration coroutine now uses `selectedCountry.value?.countryCode`, so the handler only has to pass the nullable state through.
- The error and prompt states become non-null `String`. Every caller constructing the handler must supply non-null initial values. I need to check the screen's `remember` blocks for that, probably where it currently passes null-initialised states.
- History is still pushed only when `match_history` has entries.
- `showError` is still set on success so the "account activated" message appears.

Tests should pin down the following:
- A valid webauthn response launches registration with the country, prefix, first name, last name and email in their correct positions.
- Malformed JSON lands in the catch without launching anything.
- A network error yields the network string.
- A 401 yields the token-expired string, and another code yields the formatted server error.
- After any non-zero status, `appData.uiState` holds `WhistleApiResults(8)`.
- History is pushed only for a non-empty `match_history`.